Tap handlers across the app open links through a mix of differently named activity methods, and secondary pages through two different show calls. Links and pages should open the same way everywhere, so browser-tab and page-stack behaviour stays consistent and is easy to follow.

In this tv show banner listener, a tap on a series whose open_type is exactly "webview" and whose url is non-empty calls owner.activity.openWebView. Any other series builds a TvShowDetailPage and calls show(true). Other listeners reach the same "open this url" intent through openWebPage, openUrl, openLink, openVideoSearch and openTab. The movie and music banners already open their detail pages with hideAndShowPrevious(true), so even the page path varies. I am moving every single-tab open onto openBrowserTab with the same argument order, and the "add as new page" case onto addBrowserTab. I am not adding another wrapper beside the old names. I still need to check that openBrowserTab exists on the activity with a matching signature.

Here I switch to openBrowserTab and to detailPage.hideAndShowPrevious(true). The branch condition, the "tvshow_banner" source, the tv_show tab string and the tracking call after both paths stay as they are. I still need to confirm that hideAndShowPrevious behaves correctly for a page that was never shown before. A test should pin down that a webview series with a url opens a browser tab, and that an empty url or other open_type opens the detail page, with tracking on both paths.